AlarmListFragment still loads its alarm list through the old request class, unlike the other list fragments, which are moving to the shared network request helpers. It should fetch alarms through the same shared layer, keeping all of the header's filters in effect.

Right now loadData in AlarmListFragment calls Api.getAlarmList, imported from app.common.core.api, with the page, zoneId, devEui and every header filter: location, start and end time, and device type. It then enqueues the shared callback. The sibling fragments that load monitor lists, select options, locations and readings are all being moved onto ApiRequests from app.network.api. If this fragment stays on the old Api class, that class remains a dependency for this one call only. The matching request in ApiRequests is probably getHkAlarmRecords, which is the alarm counterpart to getHkIndex and getHkNodeOrLocations used by the monitor screens.

I'll swap the import and the call and keep the argument list exactly as it is, in the same order. The comment about sending every filter on each load must still hold, so none of the filters can be dropped. I still need to check that getHkAlarmRecords takes these parameters in this order and returns a call that the existing callback can accept, since its types are assumed to match. A useful test checks that changing one header filter still sends all of the others on the next load.